Reading saved app preferences can crash the app when the stored value is damaged or no longer matches the expected map type. The two preference readers that rebuild saved maps should fall back to their default result instead of throwing, so callers keep working.

Both readers in AppPrefs pass the stored string to Serializer.deserialize, cast the result to a HashMap (one of String to String, one of String to RechHistoryModel), and catch only IOException. Any other failure escapes to the caller. That includes a ClassCastException when the stored object is not a map, and probably also whatever Serializer throws for malformed input. The first map is probably what AppPrefs.getTrackingDetails returns. The new PgUrlTrackingService calls that on its worker thread and already treats null or empty as "nothing to send". An escaping exception there would take the service down instead of being skipped.

I widen both catches to Exception rather than listing types one by one, because the set of runtime failures from deserialization is open-ended. Each reader then returns the same fallback value it already returns after the catch. With the catches widened, the IOException import is unused and goes. A test should store a non-map or garbage value and check that each reader returns its fallback rather than throwing.